AccountViewModel's refresh and reload paths are tied to the older base helpers. Jobs are started through a generic scope lookup and tracked by the base class, and the refresh/reload events carry a custom signal object. It also takes the general base dependencies instead of the app's message dependencies. I want these jobs to run in the ViewModel's own lifecycle scope on an I/O dispatcher, with events that carry a plain "no payload" value.

Right now startRefresh posts UiSignal to both refreshEvent and reloadEvent, then starts a TanListRefreshCoroutine. It does this through launchJob(scopeOf(this), ioDispatcher, ..., 2) wrapped in trackJob. reload does the same with ReloadCoroutine. Both rely on an ioDispatcher and a scope helper that come from elsewhere, probably the base class. I want the jobs bound to viewModelScope so they are cancelled when the ViewModel is cleared. I also want the dispatcher to be an explicit field the fragment can reach. The fragment blocks on this dispatcher for the connection-transfer check, so it has to stay off the main thread. That means Dispatchers.IO, exposed with @JvmField.

Launching goes through CoroutineUtil.launch with viewModelScope, and the resulting job is handed to ClientInfo.dispatchCoroutine instead of trackJob. The start mode argument of 2 stays as it is. The events keep being posted before the job starts, so observers still react before any data arrives. Only the payload changes, from UiSignal to Unit. Any observer that checks for UiSignal specifically still needs a look. The constructor parameter becomes SyleRenMessages. I have to confirm BaseViewModel's constructor accepts it along with the 6, and update the call sites that build this ViewModel.

A test should check three things. Calling startRefresh posts Unit to both LiveData objects before the refresh coroutine does any work. reload launches on ioDispatcher within viewModelScope. Clearing the ViewModel cancels any job still in flight.